When the service connects without a device manager binder, the connection setup crashes with a NullPointerException while setting the device state. In that case it should skip setting the state and carry on, so that service connection still completes.

In the connection callback, after creating the CardReaderSession, the code calls setDeviceState on owner.deviceManagerService, passing 4 when DebugLog.DEBUG is on and 0 otherwise. The existing comment admits this throws NullPointerException when the device manager binder was null. The surrounding try only catches RemoteException, so that NPE escapes the callback and likely aborts the rest of the setup.

I'll wrap the debug/non-debug branch in a null check on owner.deviceManagerService and update the comment to say the state is just not set in that case. I prefer this to catching NullPointerException, because a broad catch would also hide NPEs from inside the call. The RemoteException handling stays as it is. Code elsewhere that uses deviceManagerService may also need a look for the same null assumption. A test should connect with a null device manager binder and check that no exception escapes and the callback finishes. With a non-null binder, setDeviceState should still get 4 in debug builds and 0 otherwise.